The tagger gets several things wrong in everyday use, and each one quietly corrupts results. An entity open just before a "###" document break disappears. An entity whose first label is "I" (no preceding "B") loses its first token. Entities split on ". " or on a slash before "acid" all get the start offset of the whole span, and the ". " split also breaks at the wrong places. A model file that fails to load leaves standard output pointing at result.txt. A missing custom model name crashes the program instead of giving the usual error. Suffix trimming and bracket trimming also misbehave. Entities and offsets should be correct, and output should be restored.

The core of getListEntities merges IOB-labelled tokens into "text##start" strings. Today a "###" token simply clears completToken, join and ini. That throws away any entity still open, so in "We added benzene ### and water." only water survives. The "I" branch always does completToken + " " + t. When a model emits "I" with nothing open, such as at the start of a text or after a full stop, the result starts with a space and ini is never set. I want the break to flush a non-empty completToken into completEntities before resetting. A stray "I" with an empty completToken should open a new entity and take its start from a[0], the way a "B" does.

The splitting step after that has two faults. e.split(". ") is a regex, so the dot matches any character followed by a space. "Benzene sulfate. Phenol" then breaks after "Benzene" as well as at the full stop. The pattern has to escape the dot. Both the ". " branch and the slash-before-"acid" branch also pass the same iniOff to correctOffsets for every piece. I'll keep a running offset that starts at iniOff and advances by each piece's length plus the separator width: 2 for ". " and 1 for "/". "Acetic/formic acid" should then give Acetic##0 and formic acid##7. The sulfate example should give Benzene sulfate##0 and Phenol##17. The restored trailing "." on the ". " pieces is stripped again by correctOffsets, so it shouldn't shift anything. I still need to check that correctOffsets doesn't add its own adjustment that would double up with mine.

Two trimming helpers are broken too. The suffix list is used as a regex alternation in m.matches, so its entries carry backslash escapes. The literal m.contains(aux[i]) check then never matches those entries. Removing the backslashes before the literal search fixes that without touching the regex use. In both bracket balancing blocks, when dropping the first character doesn't balance the string, the code assigns m = temp anyway. The guarded assignment after it is dead because isB is already false. The intended fallback is to try dropping the last character instead and only keep it if that balances.

The plumbing has a few gaps as well. System.out is redirected to result.txt around SimpleTagger.main. If that call throws, for example because the model file is missing, the temporary file isn't deleted, the stream isn't closed and System.out stays redirected. Wrapping the call in try/finally covers all three cleanups while still letting the exception propagate as before. In the two constructors, the custom-model check calls myOwnModel.isEmpty() directly. A null name throws instead of reaching the "Error model type" exit with -1, so a null check belongs in front. loadBasicNames and loadStopWords never close their readers, and they should.

getCompleteEntities uses similar merge logic, but I'm leaving it alone here. Its doc comment should stop claiming it matches getListEntities and should say which handling it lacks. There is a related issue in the input side. An unreadable file among several inputs probably shouldn't add tokens or a break, so that the offset file stays aligned line for line with the tagger output. That change needs to happen where files are turned into tokens, not in this class.

Tests should pin each behaviour down. Tagging with a missing model should leave System.out as the same object afterwards. The slash-acid case should give its two distinct offsets. A small trained model that labels "I" at text start and after a full stop should yield "chloride##0" and the Benzene sulfate and Phenol pair above. The "###" sentence should list both benzene##9 and water##25. The existing single-entity case ending the text should keep passing.